The session guard looks up the cursed slot and cursed wheel session stores by raw file-name strings of its own. If those strings ever drift from the names the stores are saved under, the guard reads a different, empty store and misses active sessions. It should always read the same data the stores actually use.

Right now the guard pulls both stores from the overworld's DimensionDataStorage through computeIfAbsent. It passes literal names, "gachaworks_cursed_slot_sessions" and "gachaworks_cursed_wheel_sessions", and returns true if either store has a session for the player. Because computeIfAbsent creates an empty store when the name is absent, a mismatched literal fails without any error. The guard just reports no session. That is the risk I want to remove.

My plan is to reference FILE_NAME constants on CursedSlotSavedData and CursedWheelSavedData. Since no other code file changes with this, those constants probably already exist. I still need to confirm they hold the same strings as the current literals, or existing saves will look empty. Anywhere else that still passes literal names should probably get the same treatment. A test should save a session through each store and check that the guard reports it for that player.